Lambdas passed to RxBus subscriptions and to Observable map calls are wrapped in explicit functional-interface casts, such as (Consumer<NoticeEvent>) and (Function<List<File>, List<File>>). These casts add noise and pull in imports that exist only to support them. The lambdas should read plainly, with behaviour unchanged, across this activity and the other screens that use the same pattern.

In this activity the NoticeEvent subscription casts its lambda to Consumer<NoticeEvent>. The image-compression step casts its lambda to Function<List<File>, List<File>> before calling Luban. Both target types can already be inferred. toObservable(NoticeEvent.class) fixes the element type for subscribe. The explicit Observable.<List<File>>just(fileList) fixes the input type for map. The return type comes from what Luban's get() returns, which probably should be confirmed to be List<File>. So each cast only repeats what the compiler already knows. With the casts gone, the io.reactivex.functions.Consumer and Function imports have no other users here and can be dropped.

I can't see any ambiguous overload of subscribe or map that a bare lambda could trip over. A clean compile is the real check, because a wrong inference would fail at build time, not at runtime. Behaviour stays the same: type 1 events still replace pushItems, and compression still uses ignoreBy(100) and FileUtils.getCompressDir(). The same cleanup applies to the other activities and fragments. That includes annimon Stream Predicate casts and a redundant (List<File>) argument cast, each with its now-unused imports.